TdiDispatcher has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens mostly when an adapter exception is built and then thrown, and also when a Boolean is parsed from a configuration string or when properties are logged. These throwaway locals add noise and trip static-analysis warnings of the "assign then immediately throw/return" kind. I'd like these spots tidied so each value is used directly, with no change at all to behaviour, exception types, messages, causes or log output.

Right now the dispatcher builds exceptions into named locals (acle, aase, aaee, uae, uahe) and throws them on the following line. That happens in the adapter config-load catch block, the AL start catch, execSearchAL's error path, executeALSearchNext's runtime-error path, and the fall-through at the end of executeALSearchNext when the search handle isn't recognised. The same pattern shows up with bAlCaching, a Boolean built from alCachingPerServicestr and from CaseinSensitiveFilterstr just to call booleanValue(). It also shows up in displayProperties, which puts p.toString() into str before logging it. None of these locals is referenced anywhere else, so they exist only as indirection.

The fix is to inline each one. The throw statements become "throw new X(...)" with exactly the same constructor arguments: alConfig.getName().toString() with e, tcb.getAssemblyLineName() with e, assemblyLine.getName() with e, plain e, and searchHandle. The Boolean values become new Boolean(str).booleanValue() assigned straight to alCachingPerService and bCaseInSensitiveFilter. Boolean.parseBoolean would be the more idiomatic choice and would avoid the deprecated constructor. I'm deliberately not switching to it in this pass so that parsing semantics stay exactly as they are and the change stays purely a local-variable cleanup. The same goes for leaving the earlier "= false" initialisations in place. The logging call just takes p.toString() directly.

Ordering is the edge case to watch. In the config-load catch, unbindNameFromMetamerge must still run before the throw. Since I'm only collapsing the construct-then-throw pair after it, that ordering is kept. In execSearchAL, errorDetected = true and recordErrorMessage still run before throwing. The same holds for recordErrorMessage in executeALSearchNext. A stack trace records where the exception was constructed, and construction and throw are on the same statement or adjacent lines, so traces are essentially unchanged. Method signatures and the final throw at the end of executeALSearchNext still satisfy the compiler's reachability rules, because a throw terminates the path just as before.

Nothing outside this class needs to change, because no signature or type is touched. Tests are mostly about making sure nothing drifts. A config-load failure should still raise AdaptersConfigLoadException carrying the AL name and the original cause, and should still unbind the name first. An unknown search handle in executeALSearchNext should still produce UnknownALHandleException. The disable-caching and case-insensitive-filter properties should parse "true", "TRUE" and other values the same way they did before.